The Baidu OCR handling in the tailoring screen and in the network helper uses local names that hide what the values are. An array of paragraph-ending word indices is called `times`, a flag is called `isFor`, the token reply is called `getToken`, and Baidu bodies are called `baseResponse`. I want these renamed to match their meaning, with no change in behaviour, so the paragraph-joining logic is easier to read and maintain.

When the recognition reply arrives in `TailoringActivity`, it takes the last entry of each paragraph's `getWords_result_idx()` and stores it in an int array named `times`. It then walks `getWords_result()` and sets `isFor` when the current word index equals one of those entries. If the flag is set, the word is appended to `digest` followed by a newline and indent. The code comment says what the values are, but the names do not. `times` holds no timing data, it holds the index of the word that ends each paragraph, so I rename it `paragraphEnds`. The flag becomes `endsParagraph`. In the request-code-2 branch, `getToken` reads like a method call, so I rename the cast bean `tokenBean`. It still feeds `accessToken`.

In `NetHelper.setObservableBaiDuApi`, the parameter `baseResponseObservable` and the `onNext` argument `baseResponse` suggest the generic response type with a status code. The code comment says Baidu bodies have none, so I rename them `baiDuApiObservable` and `baiDuApiBean`. All of these are locals or parameters, so callers are unaffected. I keep the control flow, the null check and the `onUpdateView(reqId, ...)` call exactly as they are. Behaviour should not change: after the rename, a multi-paragraph recognition result should still produce a `digest` with a leading indent and a line break after each paragraph's final word. A test comparing the `digest` output before and after would confirm this.